When WeChat returns an error code the app does not recognise, such as a failed send (-3), the share is recorded as successful. The visitor pass flow then records a guest that was never actually shared. Unknown codes should count as a failed share.

In WXEntryActivity, the default branch of the switch on resp.errCode shows errcode_unknown but stores 2 under "wechat_share_res". The comment says VisitorPassActivity.onResume treats 2 as a successful share. So a send failure with code -3, which the switch does not list, ends up counted like ERR_OK. Auth denied already stores 1 and cancel leaves the value alone. I'll make the default branch store 1 as well, so any unlisted code is a failure. That is safer than adding a case just for -3, because other unlisted codes are failures too. The comment above the switch needs updating to match.

In VisitorPassTest, after the existing successful share leaves one guest, I'll pause the pass controller. Then I'll launch WXEntryActivity with errcode -3 and assert three things: the toast is errcode_unknown, the session value is 1, and after resume and idle there is still only one guest.